In the comment list screen, the arrow and the "back to first" label should sit below the list, but their placement is unreliable. The list's identifier and the anchor the two widgets read seem to go through unrelated setters and getters. Every widget should be tagged with a proper view id and anchored by that same id, so relative layout rules work as written.

Right now `initContent` gives `searchList` a fresh `UiUtils.nextRequestCode()` through `setAlpha`. Then `arrowView` and `backToTopView` call `setSize(3, searchList.getZIndex())`, which probably adds a relative-layout rule against an anchor id. The value goes in through an alpha setter and comes out through a z-index getter. Nothing in this file guarantees those two agree. If `setAlpha` really changes transparency, the list may also be drawn with a nonsense alpha, and the rule probably points at an id no sibling carries. The same write-through-setAlpha, read-through-getZIndex pattern appears in `SearchResultFragment`, `TeachDanceMenu` and `KaraokeMenu`.

I am not going to patch the two getter calls in isolation. I want one matched pair, `setId2` and `getId2`, and I will use it everywhere the pattern occurs, so the id written is exactly the id read. That means touching the base fragment's `initSearchList`, `hintIcon` and `failText` as well, because this subclass reassigns `searchList`'s id after the base has already set one. That pairing and `setId2` itself still need a look. A check should confirm that `arrowView` and `backToTopView` end up below `searchList` and that the list keeps full opacity.